EditorInit calls RxJava methods through an unclear name, `a`, both on the render-state stream and on the delayed start of the offline sync service. These calls do not match the RxJava API, so the editor's preload and its delayed sync start cannot build or run as intended. Both should use RxJava's real operators, with their current meaning unchanged.

In `preload2`, `observeRenderState()` is followed by `.a(...)` with an info-logging Consumer and an error consumer. That is plainly a subscribe with onNext and onError. In the login path, when the "syncDocs" debug preference is true (it defaults to true), `Observable.a(8000L, TimeUnit.MILLISECONDS).a(new Consumer<Long>...)` is meant to start syncService once, 8000 ms after the login change, as the comment says. `Observable` has no static `a`, so the code does not build against RxJava. The right names are `timer` and `subscribe`.

I pick `timer` over `interval` or `delay` on `just` because it emits once after the given time, which matches the comment. I keep the `Consumer` casts and the two-argument form in `preload2` so that error logging goes through `Log.logError` as it does now. The same fix is needed wherever `Flowable`/`Observable` calls use `a`, for example `just`, `observeOn` and `subscribe` in EditorApplication. Others probably remain and still need a look. A test should check that the sync start fires exactly once, after 8 s, only when the preference is enabled, and that render-state results and errors are logged.